The menu behind the main screen's content sheet loads its rows (notifications, house hours, bookings, banner) only when the fragment resumes. While the app stays in the foreground, opening the menu by collapsing the sheet can show stale content. The menu should refresh each time the user reveals it by collapsing the sheet.

Right now MenuFragment calls viewModel.load() in onResume. That runs when the fragment or activity comes back to the foreground, not when the user actually opens the menu. The menu sits behind MainActivity's content sheet, and it is opened by collapsing that sheet, which never fires a lifecycle callback. So notifications or bookings that change during a session stay stale until the app is paused and resumed. MainViewModel already has sheetCollapsed, which marks the moment the menu becomes visible, so I'll observe it with viewLifecycleOwner and call load() on each emission. Then I'll drop the onResume override so the menu doesn't load twice.

Casting activity to MainActivity assumes the fragment only lives in that activity, which probably holds. I need to check how sheetCollapsed emits. If it's LiveData that replays its last value, a new view lifecycle will trigger one load right away. Whether that happens on first show is worth confirming. A test should pin down that collapsing the sheet causes a reload.